Many screens reuse listener names such as createRequestSuccessListenerBananaType for requests that have nothing to do with banana types: plot variety, notifications, weather, schedules. This makes the code misleading to read and hard to search. Each listener name should say which request it handles, and behaviour must stay the same.

In PlotInfo, the method that posts to banana_type.php builds its CustomRequest with createRequestSuccessListenerBananaType and createRequestErrorListenerBananaType. The name probably comes from copying code between screens: Notification, Show_Weather_Report, Basic_Registration, Todays_Work and Crop_Shedule use the same pair for unrelated endpoints. In PlotInfo the data is really the variety, so I rename the pair to createRequestSuccessListenerVariety_Type and createRequestErrorListenerVariety_Type. The other screens get their own names, for example Notification_List and Weather_Report. Where the request method itself is called BananaType, as in Todays_Work and Crop_Shedule, I rename it and the call in onCreate too.

The names are private and scoped to each activity, so each rename touches only its own file. I update the declaration and the call site together. The URL, the params and the listener bodies stay as they are. No key strings change, which matters because a comment warns that the key name is sent exactly as written. There is no behaviour to test, so a successful compile and a quick run of each screen are enough.